The collage print screen no longer builds against the rest of the app. Its imports point at old package locations, and it calls card and image-cell APIs that have since changed shape. The editor's click handlers and background tasks also need to read the collage's state and trigger its actions, such as picking a photo for a cell, removing one, locking the cells, toggling the gaps and rendering the preview, but all of that is private. Separately, a colour adjustment that supplies only some of brightness, contrast and saturation should keep the stored values it leaves out.

Today CollagePrintFragment imports AnimationHelper, DeviceAddress and EditorCallback from bare packages, while the rest of the code now lives under app.*. The editor callback type is PrintCallback in app.imageeditor.ui. I can keep the name EditorCallback through an import alias so the fragment body stays as it is. The fragment also reaches into WeldevikCardView through getter calls: getTextContainerLayout, getTextGuidelineView, getContentHolder, getCardView, getImageMagnifierLayout and getFGIconsLayout. The new SimplePrintFragment uses property access for the same things (textContainerLayout, contentHolder, fGIconsLayout and so on), so I switch every call site here to match.

CustomImageView has moved too. getCropView() becomes the cropView property. The crop setup now uses stateHolder, sourceUri and progressListener in place of cropResult, imageUri and cropListener. saveCroppedImage is now cropAndSave. In startCrop I keep the order: clear the stale result first, then set the URI and the listener, then call startCropping with the measured cell size. The saving path keeps its arguments: BackgroundFilterEditor with a fresh UUID, then false, true.

The bigger need is access. The click listeners and tasks in the imageeditor and dispatch code work on the fragment from outside, so private fields like hasPendingEdit, selectedImageView, collageView, layoutIndex, imageViews, imageEntries, imageStates, binding and freezedImageView have to become visible. I could add getters one field at a time, but these callers also write state. Opening the properties up is simpler and matches how SimplePrintFragment exposes its own state. I also add small named entry points for the actions those callers need. isFrozen, selectedItem, printCallback and cardView cover state. printOption maps to spacesVisible, because a network print sends it as isBorderVisible. openImagePicker, handleImageAction (delegates to removeImage), lockControls and setSpacesShown cover actions; setSpacesShown pairs setSpaceVisibility with notifyCropSizes so the crops follow the new cell sizes. In the companion, selectItem, a null-tolerant changeLayout and renderCollage all forward to existing code, and loadImageAt becomes public.

openImagePicker sets firstImageView before it launches, so the picked photo lands in that cell. It starts ImageAndVideoSelectionActivity with the extras that activity reads: "configuration", "paramPrintTypeInfo" and "paramIsForResult" set to true. The print type info is a COLLAGE PrintTypeInfo with layoutIndex and imageViews.size, and the request code is 1001. I still need to check that onActivityResult in the fragment handles 1001 and reads image_url. lockControls casts each entry of imageViews to CustomImageView and skips anything else, because the list is typed as View.

The colour adjustment bug: the method assigned brightness, contrast and saturation into imageStates directly. When a caller passed only one of them, the nullable parameters probably could not overwrite the stored values cleanly. Now each value is written only if it is non-null, and a missing one keeps what is stored. The colour matrix is still applied in full either way. If the cell has no ImageDetails entry, nothing is written, as before.

Tests should cover the following. An adjustment with only brightness must leave the stored contrast and saturation alone. lockControls(true) must block every CustomImageView cell and pass over the other views. openImagePicker must record the target cell and build an intent with the three extras and request code 1001. renderCollage must return the same square bitmap at the collage's width that createPreviewBitmap does. setSpacesShown must change the spacing and the crop sizes together.